The StartActivityTest click helper calls performClick on the button directly. So the test passes even when another view is drawn over the button and would take a real finger's tap on a device. Clicks in the test should act like real touches, so that a covered button fails the test.

Today the click helper in StartActivityTest asserts the button is not null and VISIBLE, then calls performClick and settles. performClick goes straight to the button's listener. It skips hit-testing, so an overlay, a view drawn later, or a sibling on top of the button never gets a chance to take the event. The Launch helper has the same problem, and I'm giving it a matching tap. Instead of asking the view hierarchy whether something covers the button, I let the framework decide. I take the button's location in the window, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent.

The visibility assertion becomes redundant, since an invisible or gone view won't receive the touch. I drop it and keep the null check. The edge cases are a zero-sized button, where the centre falls at its origin, and a button partly covered everywhere except the centre. The test should pin down that a tap on an uncovered button still launches HomeActivity.